When the server answers the home page or the order history request with an HTTP error, the app says nothing and the loading spinner keeps spinning. The screen stays open, but the user cannot tell that anything failed. Both screens should report the usual "something went wrong, please try again" message and dismiss the spinner. The existing test should check this.

Right now HomeFragment's response callback acts only when response.isSuccessful() is true. An unsuccessful HTTP reply falls through silently, so no toast appears and the progress dialog stays up. HistoryFragment is worse. On a non-successful reply it skips the assignment and then goes on to read OrderHistoryResponse.getStatus(). That field is probably null, or stale from an earlier call. In both cases the simplest fix is to route the unsuccessful branch into the callback's own onFailure, which already shows the message and hides the progress bar. I don't want a second copy of that error handling. In HistoryFragment I also have to return after calling onFailure, or execution continues into the body handling.

onFailure then runs with a null Throwable, so it must not touch t. Neither handler does today. Replies can also arrive after the user has left the fragment, and then getString would throw and getContext would return null. So every network callback in these fragments, Deal, DealsList, History, MultiCategory and TopBranded, checks isAdded() first and drops late replies.

In AccountTest, the test that launches Home against failing responses should pin down four things. The error toast appears. The latest dialog is no longer showing. From the profile tab, opening order history also toasts the error and dismisses its dialog. I reset ShadowToast before that click so the second toast check is independent of the first.